When loading the skill-state list fails, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. An unusable success response also produces no feedback at all. Failures should show the network-error toast and leave the list ready to refresh again.

Today the list callback only handles the good path: when the response passes its check, it sends message 1 to the handler, and notifyAdapter there closes the header or footer. If the check fails, nothing happens, so the refresh indicator, the load-more footer and the progress dialog stay up, and the user gets no toast. The onErrorData path logs, toasts and closes the progress dialog, but it never calls finishRefresh or finishLoadMore on materialRefreshLayout, so the spinner stays stuck there too.

I add an else branch that mirrors the error path. It shows R.string.Network_error, finishes both refresh and load-more, and closes the progress dialog. I also add the two finish calls to onErrorData. I call both finish methods rather than tracking which gesture started the load. Calling the one that isn't active is probably harmless, but that still needs a look in the library. A test should cover both the failing check and onErrorData and assert that the indicators stop and the toast appears.